Opening a NUX or NUX campaign deep link whose last path segment is not a plain decimal number crashes URL handling. Examples are a link ending in a word or an empty segment. The exception escapes processUrl instead of the link being handled. These links come from outside the app, so a malformed one should not break anything. It should behave like a link that names no specific NUX and still clear the stored deferred links as usual.

Right now processUrl strips the query and then checks "nux/campaign" before "nux". In both branches it clears the AppsFlyer and Facebook deferred-link flags and stored links. It then takes Uri.parse(url).getLastPathSegment() and passes it through Integer.valueOf(val).intValue() to onCampaignId or onNuxId. If the segment is not a decimal integer, that throws. The existing comment even says so: it throws out of processUrl. A null segment fails the same way, as a NumberFormatException. The link's clean-up has already happened by then, but the callback never fires.

I'll add a small private static helper that tries Integer.parseInt and returns -1 on NumberFormatException. Both branches will use it, so the campaign and plain NUX paths behave the same. The -1 value is meant to mean "no specific nux". I still need to check that onNuxId and onCampaignId really treat -1 that way rather than as an index. I'd rather fall back than catch around the whole branch, because the flag resets should still count as handled. The comment above the campaign check also needs updating. Tests should pin that a numeric id passes through unchanged, and that a non-numeric or empty last segment calls the callback with -1 without throwing. For campaign links, the clear calls on appPrefs should still happen.